DepTable builds its provider list through a helper, `p_2.q`, whose name and origin are unclear. The sibling tables in ClassRemapper, DependencyGraph and DeltaType are being moved to the standard Kotlin collection helpers. DepTable should use the same standard list construction so its static initializer reads plainly and no longer depends on the opaque `ir` helper. The list contents must stay exactly as they are.

Today `_providers` in DepTable is built by passing an array of eight classes to `p_2.q`. Those eight are AlphaType through EpsilonType, then RollKey, ModelConfig and NameMapper. That is the first eight entries of `_deps`, without DependencyGraph and TypeRegistry. The only import feeding this is `ir.p_2`. Its name tells a reader nothing. The other files in this package group are switching their `p_2` list calls to `CollectionsKt.listOf`, their `g0_2` map calls to `MapsKt.mapOf`, and their `s_2` pair calls to `TuplesKt.to`. DepTable should follow the same pattern.

I will replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same `new Class[]{...}` array. The vararg overload accepts an array directly, so the call site keeps its shape. I considered `java.util.Arrays.asList` or `List.of`. I am sticking with the Kotlin helper because the surrounding tables already use it, and mixing styles would cost more than it saves.

The element order and count must stay identical, because code elsewhere may iterate `_providers` in order. I am assuming `p_2.q` behaves like an array-to-list call; that still needs a check. A test should assert that `_providers` holds exactly those eight classes, in that order, after class initialization.